The boolean that tracks whether the map-type selection panel is hidden is called `boo` in the Baidu map activity and also in the playback activity. The name says nothing about what the flag means, and its Chinese comment suggests the opposite sense ("whether to show"). Readers have to trace every toggle to learn that true means hidden. Give the flag a name that states this meaning in both screens, with no change in behaviour.

In the map activity, `boo` starts out true. The `map_change` click handler uses it to decide whether to show or hide the `rl` panel. If it is true, the handler sets it false and makes `rl` visible. Otherwise it sets it true and makes `rl` GONE. The handlers for choosing a map type, including `map_three` and the satellite option, hide `rl`, uncheck `map_change`, and set the flag back to true. So true always means "panel hidden." The playback activity uses its own `boo` field the same way with `chang_play` and `map_change_play`. Its comment already states that true means the panel is hidden.

I'll rename the field to `mapTypesHidden` in both classes and update every read and write. Inverting the flag to something like `showMapTypes` is tempting because the existing comment reads "是否显示地图选项." But that would flip every assignment and condition, and it risks reversed logic. Keeping the polarity and choosing a name that matches it makes this a pure rename. The Chinese comment on the field still says "whether to show," which no longer matches the name. It probably needs its own look.

Each activity declares its own field, so the renames don't depend on each other. Still, I want both done together so the two screens stay consistent. I should search each class for any remaining `boo` references, which would fail to compile if missed. Behaviour is unchanged, so the useful checks are simple: tapping the map-change toggle shows the panel and a second tap hides it. Picking any map type hides the panel, and the next toggle shows it again.